The shared int array on GameCanvas is named charWidths, but it is the packed resource table: animation frames, timings, sprite sizes, font palettes. The misleading name makes the loaders, animators and tests hard to follow. Rename it, and the other misnamed fields, to match what they hold.

GameCanvas keeps one int array in which each entry packs two 16-bit halves. getShort reads halves from it, FrameAnimator reads frame counts and per-frame durations from it, Board reads sprite width and height, and TextRenderer reads palette entries. None of that is character widths, so I am renaming the field to resourceTable. The name fits the code, and a rename avoids wrapping the array in a new type just to clarify it. The field is package-visible, so every reader in the package has to change with it: Board, FrameAnimator, TextRenderer, and tests such as LevelPlayTest, TrialMenuTest and FullVersionTest. I will still grep for any other use. While I am in GameCanvas I will fix more names. levelIndex becomes imageLength, since findPaletteChunk scans the buffer up to it. currentIndex and cells become tintMode and tintArgs. drawn, menu, loaded and endingPanel get names that say what they do, and drawSequence and releaseSequence become retainFontImages and releaseFontImages.

Behaviour must stay identical. In LevelPlayTest only the field access changes. The test still checks that the packed size in entry 139 is at least 240 wide (high half) and at least 320 tall (low half). It then uses the index in entry 140 to find the image and checks that the pixel at 239,319 is opaque. The destroy tests still assert that the table is released to null.